The card-details test for job H3 doesn't match what the card screen should show. Today it serves a card whose personList holds Alice and Tom Jones and only waits for "Tom Jones" to appear. After waiting it prints some output and asserts almost nothing. What we want the test to confirm is that opening a card shows its full name and kind, e.g. "The Jones Family" and "People Card". It should also confirm that the card's matters page lists the card's matters by file number. Without that, a regression in the matters view of a card would go unnoticed.

The current test stubs GET /api/v1/cards/c3 with a People card carrying a personList. It opens CardDetailsActivity through IntentNavigator.openCardDetails and waits for "Tom Jones" among the Compose texts. It then asserts only that something was found and prints the texts and server.requests. It never checks the card's full name or type label, and it never touches the matters the card is linked to. The behaviour I want to pin down is the card header plus its matters page, so the test should drive that flow instead.

I'll drop the personList from the card reply and stub a second endpoint, GET /api/v1/cards/c3/matters, with two accessible matters, 2026/14 "Jones purchase" and 2026/15 "Jones lease". First I wait until the decor view's texts contain both "The Jones Family" and "People Card". That checks the header renders fullName and a label for the People type. Then I click "MATTERS" via ComposeClicks.click and wait until both file numbers appear. Checking both entries, not just one, catches a list that stops after the first item. I'll keep the decor view as a single root rather than holding the activity, since every lookup goes through it. The println goes, because assertions carry the meaning now. The test name changes to say matters instead of people.

This relies on the Compose dispatcher being usable at the start of each test. Other tests such as CardPickerActivityTest call unstickComposeDispatcher themselves, and that reset is moving into DeviceProcessApplication.onCreate. So this test shouldn't need its own call. Still, the "MATTERS" label and the "People Card" wording need a check against the screen's actual strings before I rely on them.